When a static HTML page (help, terms and so on) is rotated or otherwise recreated, its content shows up twice, stacked in the window. After recreation the page should show exactly one copy of its content, as it did before the configuration change.

Right now onCreate in TIGenericStaticHtmlContentActivity reads the title and content extras, builds a TIGenericStaticHtmlFragment, and adds it to android.R.id.content through the fragment manager. No layout is set. When the activity is recreated, the fragment manager restores the old fragment into that container. Then onCreate runs again and adds a second fragment on top, so the content view ends up with two children. Replacing instead of adding clears whatever is in the container before the fresh fragment goes in. One alternative is to skip the transaction when savedInstanceState is non-null. Replace keeps a single code path and always rebuilds from the intent's current extras. It also behaves the same on first launch, because the container starts empty then.

The tag stays the simple class name. A test should build the activity with a CONTENT_TAG extra, recreate it, and let the main looper idle. It should then check that the android.R.id.content ViewGroup has exactly one child.